The action consumers in app.music.actions, ListSecondarySubmitter among them, implement an Rx callback interface with an unreadable name, f.a.y.e_2, and a single-letter method a. That makes them hard to read and to match with RxJava. They should use the standard RxJava Consumer contract, and enqueueing must behave exactly as before.

ListSecondarySubmitter is a stateless singleton. Its a(Object) casts the received value to a List and passes it to PlaybackControls.enqueueSongs along with the shared EnqueueCallback.INSTANCE. The only problem is the contract it implements: e_2 with method a is unclear to a reader. It is probably the same callback shape as RxJava's Consumer, so I will switch to io.reactivex.functions.Consumer and rename the method to accept. I will not wrap it in an adapter. The sibling consumers, ErrorHandler, and the SleepTimer lambdas all move to Consumer, Function and Predicate the same way, so one convention holds everywhere.

The body stays the same, including the raw List cast, which still throws on a non-list value. Every place that subscribes with INSTANCE or calls a(...) directly still needs a look, because any direct call has to become accept(...). A test should confirm that accept passes the list to enqueueSongs with EnqueueCallback.INSTANCE.